In DequeSpliterator's split path, the local named n2 holds the size of the batch array being filled, yet its name says nothing about that and looks like a stray counterpart to n. Give it a name that states its role, with no change in behaviour.

In trySplit, once there are at least two nodes, the code works out min(batchSize + 1, MAX_BATCH). It stores that in batchSize and allocates the Object array at that size. Under the lock, it walks nodes from the cursor or from getFirst(d) while i stays below that value. That local is called n2. Next to the node variable n, it reads like a second node or a second count, when it is really the fixed size of the array being filled. I am renaming it to capacity. That matches how it is used: it sizes the array and it bounds the loop index. The related CacheKey cleanup follows the same idea, renaming key2 to other.

This is a pure rename. The batch growth, the MAX_BATCH cap, the null-item handling where a null slot is overwritten by the next item, and the locking all stay as they are. I need to replace every use inside the split block, so that no reference to n2 is left. The capacity name must also not shadow a field. Existing spliterator tests should pass unchanged. No new test is needed beyond making sure batch sizes still grow by one up to MAX_BATCH.